The end-of-stream fragment's view model no longer builds against the current base view model and network API. Its request helpers, callback names and API parameter names are out of date, and the analytics call no longer matches its signature. The other view models have already been moved to the current request style. This one needs the same treatment so the module compiles again. Behaviour must stay the same: the follow event is still logged before the request, error code -53 still counts as a successful follow, a loading indicator is still shown while following, and anchor info and the private-call info still reach their LiveData. For the private call, failures should now reach enterPriChaInfo as a failure result and no longer go only to the error reporter.

Today DLEndFragmentVM uses the older launch helper, which takes load, success and catchErr lambdas, a bare positional true and acceptAttempts. It calls EventTracker2.logEvent with one argument, hqAnchorInfo with anchorId, and userCallV2 with targetId and callType. In callUserV2 it posts it.data on success and sends errors to errorReport. PersonDetailViewModel already uses launchRequest with a block, a success lambda and an error lambda, plus named showLoading flags. So the fix is to move this class onto launchRequest too, not to keep a shim for the old launch.

In followAnchor I map load to block and catchErr to error. The positional true was probably the loading flag, so I name it showLoading = true. The old acceptAttempts probably matches showErrorToast; that needs a check in BaseViewModel. The -53 branch and the EventBus posts stay exactly as they are. The tracking call gets an explicit null payload for the two-argument signature, and it still runs before the request. loadAnchorInfo passes the id as userId, and hqAnchorInfo's parameter list needs a look to confirm that name. For callUserV2 the API now takes anchorId and isRandomMatch, with the fixed value 1 kept. I pass the error handler as app.viewmodel3.ViewModelDispatchLambda(viewModel, 2). Dispatch index 2 should route a failure into enterPriChaInfo, which needs checking. I'll update the comment to match.

Success in callUserV2 now posts it directly. That only stays equivalent if launchRequest hands the success lambda the unwrapped payload, where before the code reached into it.data. A test should pin down four things. The follow event is logged even when the request fails. An error with code -53 sets followState to success(true). Anchor info lands in personData. A failed userCallV2 produces a failure value on enterPriChaInfo instead of nothing.